In the Carlink job test, the step that waits for the pairing PIN to show in the player's waiting view calls the shared wait helper in the wrong mode. It should use the other mode, so the PIN check stays reliable now that the shared test helpers are being reworked for the HiCar Wi-Fi session tests.

Right now `CarlinkJobTest` checks that `carlink.pairingCode` has six characters and formats it into `tv_carlink_pin`. It then calls `waitFor(true, …)` and polls until `player.screenView.waitingView` shows that text. After that it reads the first advertisement from the shadow LE advertiser. I still need to check in the helper what the leading boolean of `waitFor` controls. Probably it sets how the wait drives the main looper or the background work. The HiCar test only uses the two-argument form, and its read, write and relay helpers are changing alongside the HiCar Wi-Fi work. So the Carlink call should pass `false`, which should be the mode that fits the PIN update.

I keep the fix to that one flag. Restructuring the Carlink test would make it harder to see that the only thing changing is how the wait runs. The condition, the description "the PIN" and the advertiser checks stay as they are. The test should still pin down that the displayed text equals the formatted six-character code, and that the advertised service UUIDs include `CarlinkBleService.ADVERTISE_SERVICE_UUID`.